Tapping navigate on the company contact screen opens AMap (Gaode) but sends it to the wrong place or an unparsable destination. The latitude value passed to AMap carries a stray character, so navigation does not go to the company's location. It should go straight there.

In ActivityCompanyContactMy, when isPkgInstalled reports com.autonavi.minimap, the code builds an androidamap://navi URI by string concatenation. Right after the lat value the literal is "+&lon=", so the query ends up as lat=<value>+&lon=<value>. A literal plus in a query string is often decoded as a space, or read as part of the number. Either way AMap probably gets a latitude it can't parse, or a different one, and the route points at the wrong spot or fails. The fix is to drop the stray "+" so lat and lon are separated only by the ampersand.

I'm keeping the rest of the intent as it is: the action, the category, setPackage, and the other parameters. I'm not switching to a Uri.Builder here, because that would also change how poiname gets encoded, and that's a separate question. company_name is still concatenated raw, so a name containing "&" would still break the query. A test should check that the built URI's lat parameter equals the raw lat string with no trailing characters, and that lon is read as its own parameter.